The network scene classes still use placeholder parameter names such as i, i2, str and jSONObject in their onResult overrides and constructors. Readers can't tell which argument is the error type, the error code, the message or the payload. Give them meaningful names without changing behavior.

AdjustAvatarScene builds its request from two strings that go under the "userId" and "avatars" keys. Its onResult ignores all four arguments and returns 0. The names str and str2 don't say which string is which. The onResult arguments are called i, i2, str and jSONObject, even though sibling scenes use the first two as a pair of zero-means-success codes and the string as an error message. I'm renaming the constructor arguments userId and avatars to match the keys they fill. I'm renaming the onResult arguments errType, errCode, errMsg and json. I'm using the same set across scenes like DelAvatarScene, UserInfoScene, ButtonCacheScene and GameServerScene, so any override reads the same way.

Renaming parameters keeps the signatures and the override relationship with BaseNetScene the same. Callers pass arguments by position, so no call site changes. The map keys and the "/user/adjustavatar" path stay exactly as they are. No new test is needed beyond what already exercises these scenes. The existing build and any request-param checks should pass unchanged.